The instrumented tests tap on-screen buttons by turning board cells into pixels themselves, often as cell × 18 plus boardY, ignoring boardX and the real cell size. This breaks when the board is offset or scaled differently. Every test, including PlayTest, should tap board cells one consistent, correct way.

PlayTest currently taps the level button and then the Play button with host.tap(12 * 18, boardY + 66 * 18) and host.tap(20 * 18, boardY + 78 * 18). The 18 is a hard-coded cell size, and the x coordinate leaves out BelvaNo.boardX. That works only when the board starts at x 0 and cells really are 18 pixels. On other screen sizes the taps would probably miss. SettingsTest and LevelSetupTest already get it right, using boardX + x * cellSize and boardY + y * cellSize, but each keeps its own copy of that formula.

I am moving that formula into Host as tapCell(double x, double y), keeping LevelSetupTest's doc comment. I am putting it on Host rather than in another per-test helper because every test already has a Host. Then PlayTest calls tapCell(12, 66) and tapCell(20, 78). AdsConsentTest, LevelsTest, ResultTest and ShopTest switch over the same way. ShopTest's y() helper goes, and its buy() takes cell coordinates as doubles, so half-cells like 81.5 still work. The tests themselves keep their assertions and should simply keep passing on any layout.